The work-history date picker is set up through a run of single-letter method calls (b, g, h, f, c, e, d, then a().u()). It is unclear what each does, and they probably do not match the picker library's public API. The picker should be configured through the library's readable named methods, with no change in behaviour.

At the moment, pvTime (the time picker builder) gets a gray cancel colour and a detail_task_tab_color submit colour. It then gets the picker type, a range from cEnd to cStart, the initial date start, outside-tap cancellation turned off, and the content view as its decor view, before it is built and shown. Each step is hidden behind an opaque one-letter name. I map them to setCancelColor, setSubmitColor, setType, setRangDate, setDate, setOutSideCancelable, setDecorView, build and show. The same renaming is needed in the other activities that use this picker, along with the Gson call that should be toJson.

I keep the separate statement per setting instead of chaining, so each line maps one-to-one. I keep every argument, including the cEnd/cStart order passed to setRangDate. That order looks backwards and deserves a separate look, but renaming should not change it. A manual check should confirm the picker opens with the same colours, range and initial date, and is not dismissed by an outside tap.